The pairing repository's bindDevice and getFogConnectState take only maps whose values are non-null. The new Fog and mesh pairing callbacks give us maps that may hold null values, so they can't be passed straight through. Both calls should accept such maps.

Today AppPairRepository.bindDevice and getFogConnectState are declared with Map<String,Any>, and each hands its map to apiService inside stateApiCall. The pairing contracts in the link library hand the app maps typed Map<String, Any?>. These are IFogPairFun.getFogConnectState and pairCompleted, and IMeshPairFun.pairCompleted. Kotlin won't let a Map<String, Any?> go where Map<String, Any> is expected. Callers would have to filter out nulls or cast, which hides which fields the device actually left empty. Widening the repository's value type to Any? is the smaller, honest fix.

The catch is that AppPairApiService.bindDevice and getFogConnectState probably also declare Map<String, Any>. If so, they need the same widening or this won't compile. How the HTTP layer serializes a null value, omitting the field or sending null, still needs a look. A test should show that a map with a null entry passes through both calls without error and reaches the request as expected.